Several UI test classes each keep their own private copy of the same helpers: opening a card by its title, clicking a button that follows an anchor text, and answering Android's delete confirmation. The copies have already drifted apart. The tests should share one behaviour so they stay consistent and easy to maintain.

In CloneHunterTest, a private extension `open(title)` scrolls to the title, collects the screen texts, counts the "Show details" entries before the first text containing the title, and clicks that one. The `deleteSelected` helper reads `shadowOf(activity).lastIntentSenderRequest` and calls `callOnActivityResult` on it directly. LargeFilesTest, SocialVacuumTest, VideoReviewTest and ChecksTest repeat the same logic with small differences. Some match with `indexOf` (exact text), some with `indexOfFirst { title in it }` (substring). Some settle after the scroll. None settles after delivering the activity result.

I will put `clickAfter`, `open` and `answerDeleteRequest` on HomeScreenDriver. `open` will use `clickAfter` with substring matching, and `answerDeleteRequest` will settle after the result. In this class I then delete the private `open`, replace the inline shadow calls with `answerDeleteRequest(resultCode)`, and drop the now-unused `shadowOf` import.

The risks:
- Tests that matched anchors exactly now match substrings, so an anchor that appears inside an earlier text could pick the wrong button.
- The shared `clickAfter` does not settle after the scroll, unlike the old copies in SocialVacuumTest and VideoReviewTest and `open` in ChecksTest. That needs a check for tests whose node order changes after scrolling.

The existing scan and delete tests should still pass, for both the OK and the cancel result codes.